PublicInfoActivity passes bare numeric resource IDs for its layout, back icon and title-bar colour attribute. These numbers are unreadable, and they break silently when resource IDs are regenerated. Replace them with named R references so the screen stays correct and readable.

Today initViews2 calls setContentView with a plain integer. It sets the left title icon with another integer and wires it to onNavBackClick. getTitleBarBackgroundColor resolves a theme attribute through ThemeResourceUtils.getThemeResourceId using a third integer. The same method already uses R.id.info_text for the text view, so the file mixes named and literal IDs. Literal IDs only hold for one build of the resource table, and a reader can't tell what they point at. The fix is to swap each literal for its symbol: R.layout.activity_public_info, R.drawable.ic_back and R.attr.primaryColor. Behaviour should stay the same.

Sibling activities use the same numbers for the back icon and the primary-colour attribute, and they are getting the same treatment. I'll keep those names consistent across files. I still need to confirm that each name resolves in the R class. A good test is to launch the screen and check three things: the layout inflates, the back icon shows and navigates back, and the bar colour follows the theme's primary colour.